The chat room message list crashes in some cases. Certain messages reach rendering with no member information for the sender. Some action or activity cards also carry no start time. In both cases the adapter throws a NullPointerException and the chat screen goes down. The list should keep rendering these messages. A message with no sender member should still show, with an empty avatar. An action card with no start time should show a blank time label instead of crashing.

In the adapter, two places build a spannable line that begins with an avatar. Each appends "avatar_placeholder" to a builder and creates an ImageLoadingSpan with member.getAvatar() directly. When member is null, that call throws before the span exists. Separately, the action card binding sets tvTime from DateUtil.format(actionAttachment.getStartTime().longValue(), ...). Since getStartTime() returns a boxed value, probably a Long, a missing start time means a null that is unboxed and crashes. Both cases assume data that the server or the member cache does not always supply.

The smallest fix guards at the point of use. I'll pass an empty string as the avatar URL when member is null, and leave the time text empty when getStartTime() is null. I'd rather not skip the span altogether. The code that sets the span computes its range from the builder's length minus 18, which matches the placeholder text. Keeping the span in place leaves that layout alone, and the text after it still lines up. I still need to check how ImageLoadingSpan handles an empty URL. It probably falls back to a placeholder or draws nothing, either of which is fine. Other uses of member in these same methods, like nickname lookups, should get the same scrutiny. I can't assume only getAvatar() is touched there.

Tests should feed each avatar-rendering path a message whose member is null and confirm the item binds without an exception. They should also bind an action attachment with a null start time and check that tvTime is empty. The title and image should still be set as usual. A normal case with a real start time should still produce the "yyyy-MM-dd HH:mm" formatted string.